Several screens outside the splash have ad slots, native-style containers and banner-style containers, that they expect to fill through static calls on the splash screen. Those entry points do not exist today, so the slots stay empty. The VPN path also has nothing to call once the SDK's anonymous login succeeds, so the splash cannot carry on as it does without VPN. The rewarded ad id from the remote config is fetched and then thrown away. Native slots should show the big native layout, banner slots the small one, and the rewarded id should be kept.

The splash screen already has the population helpers: populateNativeBigAd, populateNativeBigAd2, populateNativeSmallAd and populateNativeSmallAd2. It also has a single-argument loadNativeAd that continues the splash flow. Nothing on the class exposes these to other screens' containers by the names those screens use. In the config parsing, the interstitial ids are stored in AdConfig, but the result of resObj.getString("m_rewarded_id") is discarded. Anything that reads AdConfig.rewardedId therefore probably sees no value.

I plan to add thin static forwarders that take a Context and a ViewGroup rather than change the callers. The native-named ones are loadNativeAdInContainer, loadNativeAd, loadNative, showNativeAd and T. They go to the big layout, except U, which uses the second big variant. The banner-named ones are loadMainBanner, loadBannerAd, loadBanner, showBannerAd and W. They go to the small layout, except V, which uses the second small variant. What the single letters mean is unclear, but they are the names the callers use, so I keep them. A new loadNativeAd(Context, ViewGroup) overload sits next to the existing single-argument one, and the two signatures do not clash. For the VPN path I add proceed(SplashScreen), which only calls loadNativeAd(splashScreen). After login, the splash then goes through the same flow as the path without VPN and does not need a separate copy of it. The rewarded fix is a single assignment to AdConfig.rewardedId. I still need to confirm that this field exists on AdConfig.

Tests should check that each native-style entry fills the container with the big layout and each banner-style entry with the small one. U and V should be checked for the second variants. After the config is parsed, AdConfig.rewardedId should equal m_rewarded_id. A successful anonymous VPN login should lead to the same next step as the splash reaches without VPN.